Java code that works with the location chooser needs to read a chosen shop from the proceed event, and the full-screen, transitioning, search and shop-list state, as plain public fields under the names it already uses. Today those values are only exposed as Kotlin properties with other names.

Today `News.Proceed` carries only `selected`. `State` exposes `isInFullScreenMap`, `isTransitioning`, `searchIsExpanded` and `shops` as ordinary constructor properties, while only some of its fields, such as `searchThisAreaState`, are `@JvmField`. Java callers expect direct fields named `shop`, `fullScreen`, `transitioning`, `searchClosed` and `locations`. I could rename the constructor parameters, but that would break every Kotlin call site, named argument and `copy` use. Instead I add body-level `@JvmField val`s that are set from the existing values. Because they live in the class body, they stay out of the data-class `equals`, `hashCode` and `copy` signatures, and the custom `toString` is left as it is. Other classes are getting the same Java-facing treatment.

One odd point: `searchClosed` mirrors `searchIsExpanded` as-is, and its name reads as the opposite. I'll ask the callers to confirm that meaning before relying on it. A test should check that each field equals its source right after construction, and still does after `copy`, since the initializer runs again then.